The seal-making screen sends its signed data submission through a network method named as if it were an issue application. The name misleads and may not match what the networking layer declares. The request should go through a method named for what it sends, so the screen still builds and submits.

Today the screen builds the signature with ApiSignUtils.signDataRequest from data, app id, secret, timestamp and version. It then calls HttpUtil.getmInstance(mcontext).issueApply with data, app id, version, secret, open id, timestamp and that signature. It enqueues the returned Call<BaseResponse>. The networking layer is being filled out with declarations taken from how callers use HttpUtil. Other callers are also moving off unclear names such as x, r, ar, as, Z and aa to descriptive ones. Naming this call issueApply would tie a generic signed data upload to the invoice-issuing flow. It could also clash with a real issue-application method, so I am giving it a name that matches the signing helper.

I keep the argument order and the BaseResponse callback as they are. Only the method name changes. The declaration behind it probably still needs to be checked. It must map the seven arguments, in this order, to the right form fields, because version and secret sit between app id and open id, unlike some other endpoints. A test should pin down that the request carries the same data fields and sign value as before, and that the existing success and failure handling still runs.